The album and feed tests press buttons by resource id: the like control on a post, the delete button on the album editor, and the village join button. They pass as long as those ids exist, even if the control is hidden, unlabelled or shown where it makes no sense. The album editor is a clear case. It opens the same way for a new album as for an existing one, and nothing stops it from offering "删除相册" for an album that does not exist yet. The tests should press these controls by the labels a user sees, and they should check that a new album has no delete option.

Right now the album test likes a post with `post.findViewById(R.id.unLike).performClick()` and deletes albums with `edit.findViewById(R.id.del_button).performClick()`. It makes no check on what the user actually sees. `AddAlbumActivity` serves both "新建相册" and the edit path reached through `R.id.alter_album`. The test never looks at whether the delete control shows up on the create path. The id lookup would also find a button that is present in the layout but hidden or has no text. So the test says nothing about whether the screen makes sense. I want the tests to find the like control by "点赞" and the delete control by "删除相册". The `find` and `waitFor` helpers I already use for "删除" and "默认相册" work that way. The same fix fits the cun home like and the village "加入" button, and those files change alongside this one.

On the edit screens I use `waitFor(edit, "删除相册")` rather than a plain `find`. The delete control probably only becomes meaningful once the album has loaded, which the test already waits for through the name field, so waiting for the label itself is the more honest check. On the add screen I assert that `find(add.getWindow().getDecorView(), "删除相册")` returns null right after `next(albums)`. That pins down that a brand-new album offers no delete. The flows for the default album ("默认相册不能删除") and the confirm dialog ("删除") stay as they are.

Pressing by label only works if the controls carry those labels as text or as a content description. The layouts and `AddAlbumActivity` probably need changes so that "点赞" and "删除相册" are findable, and so that delete is hidden when no album id is passed. I still need to check how `find` matches text or descriptions. The circle jobs test keeps pressing `R.id.unLike` through its own `tap` helper. I am leaving that alone here, but the like control still has to keep that id for it.